The archive sync code has misspelled and vague local variable names, such as `parmas` in the PK forward writer and similarly unclear names in the related services and workers. These slow down reading and review. They should be renamed to clear, correctly spelled names with no change in behaviour.

In SyncPkForwardWriter the method that records a batch builds an argument array named `parmas`. The array holds the batch size and the task id. Inside a `TX.requiresNew` block it passes that array to `DB.execute` for the update that adds to `fpendingcount`, then calls `progress.store()`. The misspelling does no harm at runtime, but the neighbouring classes are getting the same kind of readability pass, so I am fixing it here too.

I only rename it to `params`, both where it is declared and in the one place it is used in the `DB.execute` call. The SQL, the argument order, the transaction name and the store call all stay the same. A rename keeps the review trivial. Changing the transaction scope or the counter logic would need its own justification. No new test is needed. The existing tests should still show that `fpendingcount` and the stored `toPk` advance together after a batch.